Tapping a JPush notification opens the app's main screen but never the page the notification points to. The user lands on the home tabs and has to find the content by hand. A tapped notification should take the user straight to the page it names.

MainActivity's start-up path ends after the block that may call finish(). It never looks at the launching intent for push data. The JPush receiver probably starts MainActivity with the target page in a "notifi" string extra, and today that extra is ignored. The routing logic that turns such a page name into navigation probably already lives in NotifiIntent in the jpush package, so I will hand it the activity and the string rather than write a second page switch here.

The check sits at the end of that method, after the existing blocks. A null extra means a normal launch, so I skip routing. I'm not sure what happens if the earlier branch already called finish(). That needs a look. Other tests reset PushManager.context, and I should keep that in mind. A test should launch MainActivity with a "notifi" extra and assert that the named page opens. It should also check that a launch without the extra opens nothing extra.